The action handlers for the main screen carry leftover statements that do nothing. Several branches assign `MainFragment.INITIAL_VALUE` to local variables that are never read. A few branches call `mainFragment.getClass()` or `mainFragment.getMainActivity()` and throw away the result. This noise makes the rotation-lock, swipe-lock, selection, color-picker and navigation paths harder to read and review, and it trips unused-variable warnings. I want these handlers, and the similar spots in the related fragment callbacks and coroutines, reduced to their meaningful statements. Behavior must stay exactly as it is.

In `MainFragmentAction` several branches open with a line like `int i2 = MainFragment.INITIAL_VALUE;` and never use that local again. Others call `mainFragment.getClass()` or `mainFragment.getMainActivity()` as bare statements and discard the result. This happens in the `lock_rotation` and `lock_swipe` handlers, just before the `startSelection(index, append, true)` call, at the start of case 1, in the recent-colors branch, in the `but_ok_color_picker` branch, and in the branch that navigates to `destination_my_images`. The real work in each branch follows these lines: setting `ProjectViewModel.canUndo`/`canRedo`, persisting through `is0.K`, changing orientation or drawer lock, updating menus and buttons, and adding recent colors. The discarded statements contribute nothing to it.

The only thing to check is whether any of these lines has a side effect worth keeping. A read of a static field could in principle trigger class initialization of `MainFragment`. But every handler here already holds a live `mainFragment` instance, so the class is initialized by the time these lines run. That holds as long as `INITIAL_VALUE` is a plain static field and not something with a custom getter, which I should confirm. A bare `getClass()` on a non-null reference does nothing observable. A discarded `getMainActivity()` is probably a plain getter, but I should look at it. If it throws when the fragment is detached, removing the call would only move the failure to the very next line, which calls `getMainActivity()` again. In the recent-colors branch the following lines touch `binding` rather than the activity, so I need to confirm the getter has no side effects there. I am choosing plain deletion over rewriting the branches, because that keeps the control flow and ordering of the meaningful calls untouched.

The same pattern shows up in related classes, and I clean those up together. `MainFragmentContinuation.invokeSuspend` and `ReopenProjectCoroutine` each have an unused `INITIAL_VALUE` local. `MainFragmentCallback` has a redundant `getMainActivity()` before building the `LinearLayoutManager`. `LoadProjectsCoroutine` calls `dao.getClass()` before both queries. Here `dao` comes from `getProjectDao()` and is dereferenced soon after through `dao.database`, so a null would still fail, just a few lines later. There may be further occurrences elsewhere, and a search for `INITIAL_VALUE` and bare `getClass()` statements should catch them.

Since the goal is zero behavior change, tests should pin down the existing outcomes. Toggling the rotation lock should set `ProjectViewModel.canUndo`, persist "stk_los", and request the locked or sensor orientation. The swipe lock should do the same with `canRedo`, "stk_lsw" and the drawer lock. The selection action should decode index and append from the value. The color OK button should add a recent color. The fallback navigation should go to `destination_my_images`.